The Instance classes for IFC entities such as IfcCableFitting expose their internal helpers under one-letter overloaded names. The same letter stands for unrelated jobs: loading attributes, clearing them, reading, storing or probing an inverse set by name, setting the step line number, and listing attribute types. Back-link code and Javadoc are therefore hard to read or review. I want each helper to have a name that says what it does, consistently in every entity and schema variant, with behaviour unchanged and every reference in comments kept accurate.

Each Instance class, in both the Ifc4x3 and Ifc4 variants, has a set of final package-private helpers. a(ArrayList) fills the nine explicit attributes by position. a() nulls every field. a(String, Object) stores an inverse set by name and a(String) returns it. b(String) tells whether a name is an accepted inverse. a(int) sets the step line number. b() and c() return the attribute type names and classes. b(ArrayList) and d() store and return the raw attribute list, and e() returns an empty AttributeCheckReport. All of these differ only by arity or parameter type. As a result, a line like ((InternalAccessClass)ObjectPlacement).a("PlacesObject") can only be understood by counting arguments. The Javadoc has the same problem: "the same order as b() and c()" tells a reader nothing.

I intend to rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, setAttributes, getAttributes and checkAttributes. I am not adding descriptive wrappers that delegate to the short names, because that would leave two names for each operation. I am not relying on better comments alone either, because the call sites in attachToRelated and in the placement and representation setters would still be opaque. A straight rename keeps the methods final and package-private, keeps every signature and body the same, and changes nothing at runtime.

Overloads need care. Two methods take an ArrayList: a(ArrayList), which casts each entry into a typed field, and b(ArrayList), which only stores the list. They must stay distinct as loadAttributes and setAttributes, and I must not map them the wrong way round. Likewise a(int) and a(String) must map to setStepLineNumber and getInverse respectively. The inverse-name lists in setInverse, getInverse and hasInverse must still match each other. The Ifc4 variant accepts fewer names than Ifc4x3: its hasInverse returns false for "HasSurfaceFeatures". That stays as it is.

The calls go through casts to InternalAccessClass, and other entity classes mark these methods with @Override. So the declarations there probably need the same renames at the same time, or nothing compiles. Every other entity Instance class in the package has to follow, including IfcCableSegment, IfcProtectiveDeviceTrippingUnit and IfcConveyorSegment. So does any reader or writer code that calls these helpers. I also still need to check whether anything looks these methods up by name through reflection, since the compiler would not catch that.

In this file, every Javadoc and inline comment that cites the old names gets updated. That covers the stepLineNumber field note, the inverse-field note, the constructor note, the cross-references between the attribute-order methods, the hasInverse hint before the RuntimeException for unknown inverse names, and the note on getAttributes returning null when setAttributes was never called. A search for the leftover patterns "a(", "b(", "c(" and "d(" in comments should come back empty once the work is done.

The rename itself is proved by compilation. I would still pin down the behaviour the new names describe. Assigning a placement through the setter should create the target's PlacesObject set on first use and add this instance. Reassigning it should remove the instance from the old set and add it to the new one. The same holds for Representation and ShapeOfProduct. getInverse should return null for an inverse that was never created, and an unknown name should throw RuntimeException. hasInverse("HasSurfaceFeatures") should differ between the two schema variants. loadAttributes should throw IndexOutOfBoundsException for fewer than nine entries. clearAttributes should leave the back-links on referenced objects untouched.